The location source types carry unclear names. `LocationSource2` has a leftover numeric suffix, and `LocationSessionFactory` does not say that it is a location source backed by the fused provider. Rename them so the code reads plainly and new readers can tell what each class does. Behaviour stays as it is.

Today `UpdateMySharingService` keeps a static `locationSource` typed as `LocationSource2` and built from `LocationSessionFactory`. That subclass only overrides `createProvider` to return a `FusedProvider`. So the "2" tells a reader nothing, and "SessionFactory" hides the fact that the class is itself a location source. I rename the abstract base to `LocationSource` and the subclass to `FusedLocationSource`. This is a pure rename: fields, listeners, the static sharing across instances and the binder, and provider creation all stay the same.

The base class's own logger reference has to follow the new class name. `SourceListener` holds the source in a field and takes it in its constructor, so it needs updating too. Any other references elsewhere in the project still need a search, so nothing keeps pointing at the old names. No new test is needed beyond the project building cleanly and the existing location tests, if any, still passing.